Stage 6 spawns the wrong monster type. Main quest 0 (消灭耀天面前的狼) asks for 野狼 kills, so it can never be finished by play. The stage should field 野狼 everywhere, and a test should show that two wolf kills complete the quest with its reward and that a later death brings up the death screen. The encounter test should still pass with the new experience figures.

The stage 6 row of StageData.levelCaps sets monster type 3 for every encounter tier, and the opening monster is type 2. Neither is 野狼 (type 5), so main quest 0 never progresses. I'm setting the tier types to 5. That changes the numbers in EncounterTest. Each wolf now gives 3 experience, and the quest reward of 5 comes after the first two kills. Reaching level 2 at 66 experience therefore takes more kills, so the expected kill count rises and the time budget needs to grow. NewGameTest's slot-2 type check and its comment about experience also need updating.

A new quest test needs the same walking shortcut EncounterTest uses. That is the helper that stands the hero beside the nearest live monster on screen 14, facing it. I'm moving it and its distance helper out of EncounterTest into Emulator as a package-level static, rather than copying it into the new test. The new test should pin down several things: both the experience and the gold go up by the reward from eventTable[0], the quest slot is cleared to -1 afterwards, and a death at 1 HP leads to screen 22. One OK press can kill two wolves at once, so the experience check should count actual kills and not assume exactly two.